Offline saves are not reliable. When queued saves are sent, the whole pending list is emptied before any request goes out, so an item whose upload fails is never retried and the change never reaches the cloud. An object deleted locally after being queued breaks the run instead of being skipped. Queuing a save also reports a cache-load status to the caller rather than a cache-save status. Queued saves should stay queued until they actually reach the cloud, stale entries should be dropped quietly, and callers should get save statuses for queuing.

Right now the SAVE_PENDING branch of InternalStorageTask reads the pending items and then calls clearPendingItems straight away, before any upload is sent. The comments say it outright: each item is sent once per run, whatever the server answers. If the network drops or the server rejects an item, nothing puts it back on the list, so the local change is lost for good. The loop also calls queryById for each item and then calls remove on the result. If the object was deleted locally after it was queued, the result is probably null, the call throws, and the catch-all returns null. That ends the run and leaves the database open, because that handler never closes it.

I don't want to clear the list and then put failed items back from the network callback. That spreads bookkeeping across callbacks and still loses items if the process dies partway through. It is simpler to leave the pending list alone at read time and take an item off only once its upload has succeeded. A successful save of a locally created object is meant to end in changeId, which moves the stored row from the temporary id to the cloud id. So the branch that does that re-key, after inserting the row under the new id, is where the item should leave the list: delete the pending entry for mOldId there. That branch should also close the data source. For this I need a per-item removal in the data source, a deletePending(objectId) that deletes from pending_saves by object_id. clearPendingItems stays available.

There are some edge cases. If queryById returns null, the object is gone locally, so I delete its pending entry and continue with the next item. I don't abort the whole run. In the generic exception handler I close the data source, but only when PelnoTec.mContext is non-null, because getInstance probably depends on it. Removal now relies on changeId actually being called after a successful save. In PelnoTecObject the condition for that call needs to test whether oldId is a temporary one (it contains a dash) and use mIsFromCloud, because objectId already holds the cloud id at that point. I still need to check that this condition matches every pending item.

The callback mapping in onPostExecute also needs a fix. ADD_PENDING is a save, yet it falls to the default and gets ERROR_CACHE_LOAD or the load success status. I'll group it with SAVE so it reports ERROR_CACHE_SAVE on failure and SUCCESS_CACHE_SAVE on success, and update the nearby comments to match.

Tests should cover these cases. Queue a save while the network is unavailable, run the pending upload with the failure still in place, and check that the item is still queued. Then let it succeed and check that the list is empty and the row is stored under the cloud id. Queue an object, delete it locally, run the pending upload, and check that it finishes quietly and the entry is gone. Finally, check that queuing a save reports the cache-save statuses.